The navigation entry that shows the subscription screen does not line up with what SubscriptionScreen actually accepts. It holds its state, modifier, config and text style under the wrong types, and it hands the screen plain Function0 and Function1 callbacks where the screen expects the code's own callback types. The entry should store and pass exactly what SubscriptionScreen takes, so the subscription route builds and opens the screen with the caller's action and result callbacks wired through. The null ninth argument, 0 changed flags and 256 defaults mask stay as they are.

ScaffoldContent5 captures eight values in its constructor. When invoked as a SuspendFunction4 it casts the composer and back-stack entry, runs Logger3.validate, and forwards everything to SubscriptionScreenKt.SubscriptionScreen with null, 0 and 256. The fields are declared as State, Modifier3, ReplConfig and TextStyle4. Those are not the screen's parameter types, which is why the call does not line up. The sibling FontFieldRenderFunction has the same problem with SubscriptionGate, and there the fix casts to CommandSink and WindowSizeClass.

Casting at the call site would also work here. I would rather correct the declared types, making them CommandSink, que, Modifier3 and Dispatcher, so that whoever builds the entry is checked against what the screen needs. The third slot is the awkward one. The field is Modifier3, but the screen wants gh5, so I still cast it at the call. That cast assumes the value really is a gh5, and I still need to look at what the callers pass in that slot. I keep the callbacks as Function0 and Function1, because the code that builds this entry probably supplies Kotlin lambdas. I adapt them with method references to bl5 and fl5 instead of changing the fields. A method reference evaluates this.onAction when it is created, so a null callback fails at the call rather than when it is later used. Every place that constructs ScaffoldContent5 has to be updated for the new parameter types.

A test should build the entry with fakes and invoke it. It should check that the screen receives the same state, modifier and text style instances, along with null, 0 and 256. It should also check that triggering the bl5 and fl5 the screen gets runs onAction and passes the result through to onResult.